When a user closes a shown interstitial ad, the dialog goes away and a new ad gets cached, but the express ad that was shown is never destroyed. Its resources stay alive. Closing should release the ad that was displayed and leave other ads, such as the next cached one, untouched.

Today the render callback in CacheCSJMsgUtil keeps only the rendered View in interstitialView. showInterstitial builds a non-cancellable dialog, and its close icon dismisses it, clears interstitialView, recaches and reports adClose. Nothing keeps a reference to the TTNativeExpressAd behind that view, so there is nothing to call destroy on. I will store the ad next to the view when rendering finishes. In showInterstitial I will copy it into a final local before the dialog is built, and the close handler will destroy that local. I am not reading the field at close time because a new render can overwrite interstitialAd while the dialog is still open. The field would then point at the fresh cache, and destroying that would be wrong.

The test loads two ads, "first" and "second", and shows one. After close, with the dialog dismissed and mClosed equal to 1, it should check that first.isDestroyed() is true and second.isDestroyed() is false. It should also confirm that the close and recache behaviour still hold. The fake InventoryAd probably needs a destroyed flag for this.